The history screen, like several other list screens, toggles its "no history" placeholder through an older adapter call that the project is moving away from. It should use the current state-view toggle while behaving the same: no placeholder before the first result arrives, then shown whenever the list comes back empty.

Right now the history fragment sets up the empty layout and its icon, then calls setEmptyViewEnable(false) so the placeholder cannot flash before data arrives. updateList later calls setEmptyViewEnable(true) just before submitList(data?.rows). The adapter probably exposes this toggle as a Kotlin property now, isStateViewEnable, with the setEmptyViewEnable name kept only as an older alias or dropped. The other screens are inconsistent: MoneyDetailActivity even mixes setStateViewEnable and setEmptyViewEnable. I'm assigning the property instead of calling setStateViewEnable() because property syntax is the idiomatic Kotlin form and matches how the sibling screens are being updated.

The order stays the same: disable during setup, enable before submitList. The safe call on the nullable adapter still makes both steps no-ops when it is missing. The emptyView accessor used in setup should still get a look, since MoneyDetailActivity already reads stateView. A test should check three cases: no placeholder before the first load, the history placeholder after an empty result, and rows and no placeholder after a non-empty one.